The Instagram API base address is hard-coded as a literal string in several screens. Each copy has to be found and edited separately to point somewhere else. We want one configurable place for the endpoint so every client builds against the same value. Changing it should be a resource edit, not a hunt through the code.

Right now DubGridFragment builds its RestAdapter in its setup code with a literal API address passed to setEndpoint. ViewDubActivity and MainActivity do the same thing, and MainActivity also has a separate literal for the Instagram web host used by WebInstagramService. Because the value is duplicated, the copies can drift. I'll read the endpoint from a string resource through getString, since the app already keeps Parse settings and preference keys as string resources. I'm keeping RestAdapter.Builder and the create call unchanged. A shared static constant would also remove the duplication, but only a resource can be overridden per build variant.

getString needs the fragment to be attached. That should hold where the adapter is built, but I still need to confirm the setup runs only after attach. The instagram_api_endpoint resource has to exist with the same value as the current literal. Separately, the EndlessScrollListener import has to follow that class's move to the views.scroll package, or the file won't compile.

A test should check that the service still reaches the same host as before.